In the patient circle screen, the member list is missing its swipe-to-reveal menu, so users cannot get to per-member actions by swiping a row. The screen also has to keep compiling and showing its dialogs now that the shared dialog builder API has changed.

Right now PatientCircleActivity builds its dialogs with builder.create() and gives the relation-input layout to builder2 through setContentView. The shared builder is moving to build() and setCustomView, and other heart-monitor activities are switching to build() the same way, so this screen needs the same renames or it stops compiling. While I'm in the code: memberListView gets a layout manager, fixed size and the adapter, but no swipe menu creator or item click listener is ever attached. That is why the swipe menu never shows up.

The swipe list seems to need its creator set before setAdapter, because it probably wraps the adapter at that moment. So I'll hook up menuCreator and menuItemClickListener just ahead of setAdapter and leave a comment about the ordering rather than attaching them later. A test should check that swiping a member row shows the menu and that tapping an item reaches the listener. It should also check that the relation dialog still inflates dialog_input_patient_relation.